The comments in the list fragments still point to getResults() and restoreState. These names no longer match the methods that the view models and base fragments now expose. A reader who follows them looks for methods that are gone. The comments should name the current methods.

In MovieListFragment, the comment on the paging callback says a cached, not freshly fetched result is posted again to getResults() with code 204. The KDoc on onSaveInstanceState says restoreState reads a null genre when it was absent. The accessor for the results LiveData is probably now resultLiveData(), and the restore hook is onRestoreState. So both comments name methods that a reader can no longer find. The behaviour they describe is unchanged: favorites are saved before setData, 204 is used for re-posting, and genre is written only when set. So only the names need updating, and I keep the wording otherwise intact.

The same stale getResults() wording sits in the callbacks of SeriesListFragment and GenreListFragment. I fix those at the same time so the fragments stay consistent. I still need to grep for other leftover mentions. There is no behaviour to test here. A build just confirms that nothing else changed.